In the nominee screen's fragment, the field that holds the header colour preference is called `token`. It is read from `AppPreferences.getHeaderColor`, then passed to every `DialogHelper.showAlert` call, to the button and theme colouring helpers, and to `Color.parseColor`. The name suggests an auth or session token, which misleads anyone reading or auditing the code. The field should be named for what it holds, a theme colour string. Behaviour must stay exactly the same. Matching cleanups of misleadingly named fields are being made in sibling fragments.

The fragment has a private String field named `token`. Its only assignment is in the setup code, `token = AppPreferences.getHeaderColor(appContext)`. The comment above that assignment already says the preference is used as a colour string passed to `Color.parseColor`, and that a value that is not a valid colour makes parseColor throw IllegalArgumentException. After that, `token` is used only as a colour. It is the third argument to every `DialogHelper.showAlert` call, it goes to `uiHelper.applyButtonColor` for the add, TPIN submit, confirm and OTP register buttons, it goes to `uiHelper.applyThemeColor`, and it goes to `Color.parseColor` for `headerBar` and `resendOtpText`. Nothing treats it as an authentication value.

The problem is purely the name. A field called `token` in a banking screen that also handles OTP, TPIN and encrypted preferences invites the wrong reading. Someone could assume it is a session credential and log it, guard it, or pass it somewhere a real token is expected. The sibling fragments have the same kind of mismatch. DebitCardActivationFragment passes a field named `deviceUniqueId` into the `DialogHelper` colour slot, and that field is being renamed to `themeColor` there. So `themeColor` is the natural name here too, which keeps the dialog call sites consistent across screens.

I considered a lighter option: keep `token` and add a comment. The existing comment shows that approach has already been tried and still leaves every call site reading `token`. I also considered changing `DialogHelper.showAlert` to fetch the colour itself. That would change a shared helper's signature and touch other callers, which is more than this cleanup needs. A straight rename of the field and all its uses is the smallest change that fixes readability.

Every reference has to move together, or the file won't compile. That means the field declaration, the single assignment and all the `showAlert` calls in the network-failure, error, success, logout, alert, fail and OTP-attempt branches. It also covers the compact one-line `showAlert` calls in the catch blocks, plus the button and header colouring in view setup. The local `int routeEnquiry = this.routeEnquiry` sitting between those calls is unrelated and stays as is. I should check whether a parameter or local elsewhere in the class is already named `themeColor` and would shadow the field. The compiler would not catch a clash anywhere, because a parameter or local with the same name silently shadows a field in any method, lambda or inner class. `DialogHelper.showAlert` itself needs no change, because only the argument name differs.

No edge case changes with a rename. If the header colour preference is invalid, `Color.parseColor(themeColor)` still throws the same way it did under the old name. The rename neither adds nor removes that risk, and fixing it belongs in a separate change. The order of assignment relative to the view setup is also unchanged, so the field is still set before the first `parseColor` call.

For testing, the rename is not something a unit test can observe. What should stay pinned is behaviour. Dialogs raised from this fragment should receive the header colour from preferences as their colour argument. The header bar and resend-OTP text should be tinted with that same colour. The themed buttons should use it as well. A fragment test that seeds the header colour preference and checks the header background and one alert's colour would guard against a call site accidentally getting a different value during the rename.